The item_top10_carousel binding finds its child views through a helper with an unclear name, f_2.m from package e2. Sibling binding classes use other unclear helpers for the same job, such as ChildViews and E_2.j. This makes the bindings hard to read, and they depend on classes nobody can explain. I want this binding to look up its children through the standard view-binding child lookup, the one the other bindings are moving to. Its behaviour should not change, so that the binding classes stay uniform and easy to maintain.

Today bind in ItemTop10CarouselBinding resolves seven children through f_2.m(rootView, id), imported from e2. Those children are favorite_star, media_poster, poster_container, progress_gradient, rank_number, watch_progress and watched_check. Each result is cast to its widget type, except progressGradient, which stays a plain View. On the first null result, the code breaks out of the missingId block. The name f_2.m says nothing about what it does. The sibling bindings (ItemTop10Binding, ItemCollectionMediaBinding, LbTop10CardBinding) are getting the same cleanup and now call ViewBindings.findChildViewById from androidx.viewbinding. So this file should use that call as well.

I'm swapping only the lookup call and the import. The lookup order, the casts, the null checks and the break-out to missingId all stay as they are. This file already uses R for its ids, so unlike ItemTop10Binding there is no R$id to rename here. I could have kept f_2 and wrapped it, but a named wrapper around an unclear helper leaves the dependency in place. The androidx call is the standard lookup. One thing I assume is that f_2.m behaved like findChildViewById, searching the root's descendants and returning null when nothing matches. That is probably true given how it is used, but it is worth confirming before I remove the import.

Once every binding moves off it, e2.f_2 may have no callers left. I'll check for other users before deleting anything. A test should inflate item_top10_carousel and bind it, then assert that every field is non-null. It should also bind a root that lacks one of the ids and check that the error names that id. Because the lookups stop at the first missing view, the reported id depends on their order.